Photo rows in the chat list sometimes show the wrong picture or the wrong size. When the width and height stored on a message are not numbers, the image view keeps the size it had for the previous message that used the recycled row. Also, a slow image load can finish after the row was reused and put an old photo over the new message. Each row should show only its own photo. When the dimensions can't be read, it should fall back to a predictable square, centre-cropped display.

In bind, message.url and message.thumbUrl are parsed as width and height with Integer.valueOf inside a try. The catch block is empty. So a non-numeric value skips every layout change, and because holders are recycled, the view keeps whatever params and scale type the last bind set. The fix is to make the catch a real fallback. It takes the RelativeLayout.LayoutParams and sets both width and height to AppState.networkState, which is the same value the successful path appears to use as its full square size (that still needs a check). It applies the params and sets CENTER_CROP. That way every bind sets a size on its own, and the old comment about keeping the previous size now says full square with centre crop.

The second problem is in onLoadingComplete. It calls setImageBitmap before comparing imageUri with PhotoRowToNotLast.this.imageUri, so a late callback for an earlier message still draws its bitmap into the reused view. I move setImageBitmap inside that check so stale loads change nothing. Tests should bind a numeric message and then a non-numeric one to the same holder and expect square, centre-cropped params. They should also fire a completion for an old URI and confirm the bitmap is unchanged.